Submitting traffic from the background task does not reliably tell the user what happened. The task runs on a worker thread, and it calls Toast directly from there, so the server's message or the generic submission error fails to appear. That thread has no Looper. The outcome of every traffic submission should be shown to the user as a toast.

PostSubmitTrafficTask.run calls submitTraffic, then clears and nulls the caller's data list. It then calls Toast.makeText(...).show() directly. If the server returned a non-empty message, that message is shown. Otherwise the submit_traffic_error string is shown when isError is set. Because run executes on a thread without a Looper, creating or showing a Toast there does not work. The user never sees the result. The clearing of data is unrelated and should stay exactly where it is.

The simplest fix is to post the toast logic to a Handler built on Looper.getMainLooper(). That matches how FinalHttp and FinalBitmap hand work back to the UI thread. Calling Looper.prepare on the worker would be the wrong approach, because that thread is never looped. To be captured by the anonymous Runnable, msg needs to be final. isError is read later on the main thread, so I'll check that nothing resets it after run returns. A test should confirm that both the server message and the fallback error reach the main looper, and that nothing is posted when msg is empty and isError is false.